The account details bottom sheet sends its navigation through a presenter method name that the surrounding code is moving away from. Related screens, such as the contractor details sheet, are being aligned with the current presenter and model names. This sheet still uses the old name, so it is out of step and will probably stop compiling once the old method goes away. The sheet should keep behaving exactly as it does now. Each action must open the same menu section for the same account, and payments for non-rouble accounts must still go to currency transfers.

Today the click handler in AccountDetailsFragment returns early when presenter is null. Otherwise it switches on the view id and calls presenter.startContainerFragment with a MenuSection and account.recordId. The restrictions icon opens SEIZURES. The payments item opens PAYMENTS when AccountUtils.isRurAccount(account) is true and CUR_TRANSFERS when it is not. Statement, analytics, requisites, statement distribution, corporate cards and document flow open STATEMENT, ANALYTICS, REQUISITES, STATEMENT_DISTRIBUTION, CORP_CARDS and INVOICES. The edit item is different: it builds a bundle and calls DialogHelper.showInputDialog with the presenter as the AccountRenameHandler.

The navigation entry point on the presenter is now openTargetFragment, so every call here moves to that name. The arguments stay the same: the section constant and account.recordId. I could keep the old name on the presenter as a thin delegate and leave this file untouched. But that leaves two names for one action, and the sibling contractor sheet is already being moved to the new accessors rather than wrapped. The rename dialog branch does not navigate, so it stays as it is. Other callers of startContainerFragment still need a look, because any caller left on the old name will break once the method is gone.

The risk in a mechanical rename is quietly changing which section a click opens, especially in the currency branch. A test should click each item against a mocked presenter. It should check that openTargetFragment receives the expected MenuSection and the account's recordId, and that a non-rouble account's payments item yields CUR_TRANSFERS. It should also check that nothing is called when the presenter is null.